The "load previous answers" row in question detail extends an unclear base type, wr.a_2<u5.i_2>, and overrides the methods k() and n(). Nobody can tell what it does from those names. It should be written as an ordinary Groupie data-binding item with readable layout and bind overrides, so the row is easy to follow and maintain.

PrevAnswerLoadItem holds a questionId and an onClickPrevAnswerLoad dispatch function. The layout method returns R.layout.row_question_detail_prev_answer_load. The bind method casts the incoming binding to RowQuestionDetailPrevAnswerLoadBinding and restores the idle look: button enabled, button shown, progress hidden. The logic is correct, but it sits behind the names wr.a_2, u5.i_2, k and n, which hide the fact that this is a Groupie BindableItem over a ViewDataBinding. Other rows such as NotHelpfulDetailOptionItem get the same treatment, so I am following one pattern.

I switch the supertype to com.xwray.groupie.databinding.BindableItem<androidx.databinding.ViewDataBinding>. k becomes getLayout and n becomes bind, with the same parameter order. I keep the body and the downcast exactly as they are, because the generic parameter stays at ViewDataBinding rather than the concrete binding class. Narrowing the generic would change the signature and would need a separate look at the callers. The overrides must still resolve against the real Groupie base class, and anything that called k or n by name needs checking. A test should confirm that rebinding the row shows the button enabled and visible and hides the progress.